The overlay line geometries (the geodesic line, the geodesic, polar-geodesic and lon/lat interpolators, and the arc line) and the segment intersection helpers still take points through the Point2 and MutablePoint2D2 types. Callers working with the standard ILcdPoint, ILcdShape and ILcd2DEditablePoint interfaces cannot pass their points directly. These classes should accept the standard point interfaces, and their behaviour should stay exactly the same.

Today GeodesicLine takes Point2 endpoints in its constructor and in setPoints, copies them into its own startPoint and endPoint with move2D, and writes interpolated results into a MutablePoint2D2 in handleShape. At t == 0 and t == 1 that method returns the endpoints exactly, so it avoids the rounding drift of pointAtDistance. The other LineGeometry implementations, ArcLine (a GXYShapeHandler), and SegmentRelation's intersectsByCode and intersectsCircle follow the same pattern. Apart from intersectsCircle, which passes its points on to MeasureAccess.geodesicEllipseIntersects, all of them only use getX/getY and move2D on these parameters. That means I can switch them to ILcdPoint for read-only inputs, ILcd2DEditablePoint for targets, and ILcdShape for SegmentRelation's shape argument, without changing any logic.

I only change signatures and imports, and I leave the bodies alone. The LineGeometry and GXYShapeHandler interface declarations have to change together with the implementations, or the @Override annotations break. Callers, and MeasureAccess.geodesicEllipseIntersects, probably need a look to confirm they accept the new types. The internal fields such as startPoint must still accept move2D from an ILcdPoint, and that also needs checking. A test should check that handleShape at fractions 0 and 1 returns the exact endpoints, and that intermediate fractions give the same values as before.